Feedback mails from the settings screen still go to the old helpdesk support address. They should now go to the new per-language team addresses, so that user feedback and attached logs reach the team that handles it. The settings feedback test must check the new recipient.

The feedback flow in this test opens a chooser, asserts its action, takes its inner mail intent, and asserts on three things: the single EXTRA_EMAIL recipient, the subject "Service Desk Portal: Feedback- Alice Archer", and a log attachment whose authority is the single-service-point provider. The recipient comes from LogFileClass.getSupportEmail. That function is switching from splitting BuildConfig.supportEmail to a fixed comma-separated list of team addresses, still matched by index against BuildConfig.supportedLanguageCode. For Alice's session, probably on the default or English language, the first entry applies. So the expected recipient becomes the first team address, and the subject and attachment assertions stay as they are.

The storage and log rules test needs the same update for en, uk and de. I'm keeping this test to one recipient check through the real chooser path, because the per-language mapping is covered there.